An icon pack's drawable.xml can map components to drawable names that do not exist in the pack, and nothing reports it. Those icons quietly fail to load. We need a way to list which mappings are broken so pack problems can be found and reported.

IconPackProvider keeps the parsed drawable.xml mappings in labels, from component to drawable name, and resolves a name only when an icon is requested. A missing drawable just gives no icon, so a broken entry never shows up unless someone notices a wrong icon on the home screen. I want a method that walks every entry and returns the bad ones with their component and name. To stay accurate, it has to apply the same test the lookup uses: skip null, empty or digit-leading names, and otherwise call getIdentifier on the pack's resources for type "drawable".

An entry is invalid exactly when the resolved id is 0. If getIdentifier throws, I treat that as 0 and keep scanning, because one bad name should not stop the scan. I return entries rather than names so callers can show the component. A test should cover four names: a valid one, a missing one, an empty one and a digit-leading one. Only the last three should be reported.